The shop's promotion list is fetched through its own endpoint that knows nothing about member cards, while promotions now need to be filtered by card. Existing callers of the plain promotion-list call should keep working and receive promotions for every member card.

Today getPromotionDiscounts in TorlaNixApiClient wraps webApiService.getPromotionDiscounts in Flowable.defer and passes it through call. That Retrofit method hits the "api/promotion/list" endpoint with shopId, userId, orderBy, startIndex, maxCount, typeDef and source, and has no notion of a member card. I am moving promotion listing onto a card-aware fetch, getPromotionDiscount, which takes the same arguments plus a card value. Keeping two parallel endpoint methods would let them drift apart, so I am dropping the old WebApiService declaration.

The existing public signature stays, so callers need no edits. Its body becomes a plain delegation to getPromotionDiscount with 0, which per the updated doc comment means every member card. I should check that the card-aware path still goes through call and Flowable.defer, so behaviour on subscribe is unchanged. Any other references to the removed WebApiService method also need a look. A test should confirm that the old entry point forwards all seven arguments unchanged and sends 0 as the card value.